The asset detail card has no way to change an asset's usage count. Users want a "-1" button that lowers the count by one, plus an undo that puts it back. The count should never go below zero, and each change should refresh the asset's update time.

The detail card content lives in AssetDetailCardContent, which already imports CoroutineScope and launch and receives the AssetsViewModel. Other screens change an asset by copying it with a new field and a fresh updatedAt from Clock.System.now(), then calling viewModel.updateAsset inside a launched coroutine. The favorite toggle in AssetBasicInfo works this way. Nothing does the same for usageCount. I'll add two small suspend helpers next to the card: recordUsage lowers usageCount by one, and undoUsage raises it by one. Both go through updateAsset so persistence stays in one place.

The button is only meant to call recordUsage when the count is above zero. I still clamp with coerceAtLeast(0) so a stale asset snapshot can't write a negative count. Undo has no upper bound. Both helpers stamp updatedAt, which needs the kotlinx.datetime Clock import. The caller has to launch them on its scope. A test should check that 0 stays 0 after a decrement, that 3 goes to 2, that undo adds exactly one, and that updatedAt advances.